The agreement-links test on the register screen fetches the real user agreement and privacy policy pages over the network and checks their titles. That makes the test depend on an outside server and a live connection, so it breaks offline or whenever those pages change. The test should check only what the app itself does.

Right now agreementLinksOpenTheirPages clicks agree1 and agree2 on RegisterActivity and follows each link into WebActivity. It checks that the WebView's last loaded URL equals the web_url string resource plus the page type, 3 or 5. After that it opens that URL with java.net.URL, reads the whole body with a Scanner, and asserts the page contains a title of "用户协议" or "隐私政策". That second half tests someone else's server rather than the app. It needs network access, it throws on connection failure, which is why the method declares throws Exception, and it fails when page content is edited upstream.

I'll drop the fetch and keep the URL assertion, because the URL is the app's responsibility. With the fetch gone, the titles array, the throws clause, and the InputStream, URL, StandardCharsets and Scanner imports become unused, so I'll remove them too. The test still covers both links and their types. A mock server serving pages could keep the title check, but it would only be testing itself.